The analysis screen crashes in two situations. One is swiping between stat pages before the statistics have finished loading. The other is coming back from the smart-filter screen without a result, for example after pressing back. In both cases the screen should stay up without crashing, and it should fill in the stats once the data is there.

When the page changes, initPageSelect reads straight from the stat maps. With display "4" it reads activityStat. Otherwise it reads taskStat, and reportStat too whenever index is not 0. These maps are probably filled by network callbacks, so a swipe or an early call can reach them while they are still null and throw a NullPointerException. I'm adding early returns at the top of each branch. The "4" branch returns if activityStat is null. The other branch returns if taskStat is null, or if index isn't 0 and reportStat is null. I chose to leave the labels untouched rather than fill placeholder text, because I expect the load path to call initPageSelect again once the data arrives. That still needs a check. Note that initpoint runs before these checks, so the page indicator still updates.

In onActivityResult, requestCode 1113 casts data.getSerializableExtra, and data is null when the filter screen is cancelled. So I'm adding a null check on data to that condition. A test should swipe pages before the stats load, and also cancel the filter screen, and confirm that neither crashes.